The reading-job end-to-end test stops once a posted comment shows up in the comment list dialog. Nothing checks that a user can like that comment or reply to it. Both actions should be covered and confirmed on the server, so that regressions in these flows get caught.

Right now the test opens the comment list dialog and waits until the text "夜市很热闹，周末去逛逛" can be found in its decor view, and then it ends. The row's like and reply controls are never touched. To reach them I climb from the found text view up through its parents until I reach the ancestor that holds R.id.like_layout. I do it this way because the text view alone does not tell me which row it sits in. With the row found, I click like_layout and wait until the fake server reports one like on that comment. Then I click tv_replay, let the looper go idle, take the newest dialog, fill in edit_comment, and press tv_commit.

The test has to pin down two things on the server side: a like count of exactly 1 for that comment, and that the comments on item 1101 include the reply text. The test server probably needs two query helpers for this, likesOfComment and commentsOn, if it doesn't have them already. I'll check that those helpers exist.